The contact model reuses its fields for unrelated data. The field called `label` actually holds the contact lookup key, and `lookupKey` holds the display name. `count` stores the starred flag, `timestamp` stores the photo id, and `duration` stores the last call-log id. Comments scattered through the contacts loaders exist only to explain this, and it is easy to read the wrong field. The mix-up is already visible where a "lookupKey" is passed as a cached caller name. Each value should live in a field whose name says what it holds, with no change in behaviour.

Today `ContactsDataSource` fills a `PhoneNumber` with a layout you have to memorise. `label` gets the lookup key from cursor column 7 (or 6, or 0 in the phone lookup). `lookupKey` gets the display name. `count` gets the starred column and `timestamp` gets the photo id. `getContactKey` returns `label`, and `getContactIntent` builds `getLookupUri(item.id, item.label)` or appends `label` to `CONTENT_LOOKUP_URI`. Comments such as "label holds the lookup key, date the last-contact time, count the starred flag and timestamp the photo id" exist only to warn readers. In other places the misleading names leak into real logic. `fillCallDetails` passes `number.lookupKey` as the `CACHED_NAME` argument, which is right only because that field actually holds a name. The dialer's speed-dial dialog and context-menu titles show `pn.lookupKey`.

The cause is simply that the fields of `PhoneNumber` were reused instead of named for their content. Nothing is computed wrongly. The cost is readability, and the risk that the next person writes `item.lookupKey` expecting a key. I could keep the fields and rely on more comments, or wrap them in accessor methods with honest names. But the fields are accessed directly across the loaders, the dialer and the helper base class. Accessors over misnamed storage would leave two vocabularies in play. Renaming the fields themselves gets rid of the need for the explanatory comments. So `label` becomes `lookupKey` and the old `lookupKey` becomes `displayName`. `count` becomes `starred`, `timestamp` becomes `photoId` and `duration` becomes `lastLogId`. `date` keeps its name, and I keep a short note that it holds the last-contact time.

The tricky part is that `label` and `lookupKey` swap meaning. A mechanical rename done in two steps would collapse both into one field. I have to treat every old `lookupKey` use as `displayName` first, then every old `label` use on a `PhoneNumber` as `lookupKey`. I must not touch the local `String label` variables that hold phone-type labels in the entry-building code. The organization-row merge deserves care. An organization row creates the map entry with the company as `name` and leaves `lookupKey` null. A later phone row detects the merge by testing that field for null and produces "Ann (Acme, Engineer)". That null check must move to `displayName`, and so must the comment describing it. The same goes for the `item.name = ... + " (" + company + ")"` concatenations and the title concatenation in the later loader.

Beyond this class, the same rename has to go through several other places. `PhoneNumber` needs its declarations, its constructor initialiser and `getDisplayName` updated. `getDisplayName` falls back from `name` to the display name and then to an empty string. `ContactDataHelper` mirrors the loader logic, including its `altNames` choice between columns 10 and 1 for the display name. In `FastDialer`, the call-log code writes `lastLogId`, and the dialog and menu titles now read `displayName`. `PhoneDataHelper.fillCallDetails` changes too. Other callers of these fields probably exist and still need a look, since the compiler will only flag the fields that disappear. It will not catch a leftover `lookupKey` use that now means something different.

That silent hazard is the main reason I check each `lookupKey` reference by hand rather than trusting the build. Any read that expected a name and now gets a key would compile fine. The visible symptom would be a key string shown as a title, or a call-log query matching nothing.

A test should pin down several behaviours. `getContactKey` must return the value from the lookup-key column, and `getContactIntent` must build its URI from that key both when `id > 0` and when it is not. An organization row followed by a phone row, in either order, must yield the combined name and be listed once. The phone lookup must map column 0 to the key, column 1 to the display name and column 5 to the starred flag. `getDisplayName` must still fall back to the display name and then to "".